The fare-calculation code in the SQLite handler is hard to read. It reuses the name `dataBaseJobPoints` for values that have nothing to do with job points. This includes the JSON fare-info parameter of `addCalculationCard` and the `DataBaseFareinfo` objects built while reading fare rows back from the cursor. Anyone maintaining this code has to stop and work out that these are fare records, not job points. The names should say what the values hold. Behaviour must not change: the same columns are written, the same rows are read, and the same lists are returned.

Right now `addCalculationCard` takes `id`, `alram_id` and a string called `dataBaseJobPoints`. It writes these into `KEY_USER_ID`, `KEY_ALARM_ID` and `KEY_CAlCULATION_FARE_INFO` of `TABLE_FARE_CALCULATION`, closes the database and always returns true. The fourth argument is the serialized fare calculation that goes into the fare-info column. The two read loops work the same way: each builds a `DataBaseFareinfo` called `dataBaseJobPoints`, copies cursor columns into it, and passes `getCalculationFareInfo()` to Gson to get a `ServerFareCalculation`. The name was probably copied from the job-points table code next to it. It is misleading, because it suggests the wrong table and the wrong type.

The fix is to rename. The parameter becomes `calculationFareInfo`, which matches both the column constant and the `setCalculationFareInfo` setter. The local in both loops becomes `fareInfo`, which matches its `DataBaseFareinfo` type. I considered going further and tidying other odd spellings, such as `alram_id`, `setAlram_id`, the mixed case in `KEY_CAlCULATION_FARE_INFO`, and the class `PessangerTipToll`. Those names probably reach into other classes or the schema, so touching them would widen the change well beyond naming inside this file. Method-parameter and local-variable names are invisible to callers in Java, so this rename cannot break any call site. That is why I am limiting it to those names.

I need to rename every use inside each scope. That covers the `values.put` call in `addCalculationCard`, the three setters in the first loop, the two setters in the second loop, and the `gson.fromJson` argument in both loops. If I miss one, it will not compile rather than misbehave, so the compiler will catch mistakes. The doc comment above `addCalculationCard` describes the return value and closing the connection, not the parameter name, so it can stay. The comment about Gson returning null for a NULL column still holds, and I am not changing that behaviour here.

Nothing else in the project should need to change, because signatures keep the same types and positions. I should still search for any other local called `dataBaseJobPoints` that holds fare data in this handler, so the naming is consistent. I should leave alone the ones that really do hold job points.

Since the behaviour is the same, a test only needs to confirm nothing changed. Insert a row through `addCalculationCard` with a known JSON fare string. Read it back through both retrieval methods and check that each returns a `ServerFareCalculation` with the same field values. It is also worth pinning down the current behaviour that a row with a NULL fare-info column produces a null entry in the list. That way a later cleanup of that case is a deliberate decision, not an accident.